Analytics calls in the search and stock views pass their parameter maps through a raw `(Map)` cast before handing them to `CollectUserData.onEvent`. This produces unchecked/raw-type warnings and hides type information. The maps should be passed as their real typed maps so the code compiles cleanly and stays type-checked.

In `BuyerStockSearchTopBar`, the search-button handler builds a `HashMap<String, String>` with "buyerid" and "searchkey" and then logs event "510028" with `(Map) map`. The raw cast exists only so the typed map fits the parameter, which is why `java.util.Map` is imported at all. Other views do the same thing, calling `onEvent` or `CollectUserData.a`. Since the typed map is accepted directly there, I'm dropping the cast rather than adding `@SuppressWarnings`. Suppressing would keep the raw type and silence real warnings too.

Once the cast is gone, `Map` has no other use in this file, so its import goes. In `ShopStockAdapter`, `Map<String, Object>` is still used, so its import stays. Runtime behavior doesn't change: the same map object goes in with the same keys. The real check is that the module compiles without the cast and the raw-type warnings disappear. The other call sites need the same edit.